The feed adapter and its FeedView interface use method and field names that don't describe what they do. The flag that controls whether distances are shown is read through a method called hasMore. The reference location is stored in a field named adListener. Setting the list of item ids goes through setAdPositions. The listener methods are named as if they handled ad loading and item removal, but they actually mark favourites, handle item clicks and handle shares. Anyone reading or calling this code gets misled. I want every member named for its actual behaviour, with the feed behaving exactly as it does now.

In the current adapter, the private field enabled is set by setEmptyState and read by hasMore(). Both holder types read hasMore() to decide whether to show a distance. The fragment passes !hasMore() into the detail navigation. A GeoPoint named adListener holds the location set through showAds, and the holders read it as their last location. setAdPositions receives a list of nullable ids, filters out the nulls and rebuilds items, inserting ad slots according to pagingConfig. clearItems only calls notifyDataSetChanged. hideProgress resets the primary and secondary ad sources. setRefreshing inserts or removes the header row at position 0. appendItems walks the given holders and updates the distance on each ContentViewHolder. setItemCache stores the weak listener reference.

None of this is broken. The problem is that the names describe something else entirely, which makes the callers in the fragment and view model hard to follow. For example, the view model calls setEmptyState(area != null) and showAds(center), when it is really enabling distances and handing over the area centre. On the FeedListener side, loadAd is implemented as markFavourite, and the view holder calls onItemRemoved on a click.

I'll rename rather than restructure. The adapter's behaviour needs to stay exactly as it is, and a pure rename makes that easy to check. The renames are: enabled becomes distanceVisible, adListener becomes referenceLocation, hasMore/setEmptyState become isDistanceVisible/setDistanceVisible, clearItems becomes reload, hideProgress becomes prepareForNavigation, setRefreshing becomes setSearchMode, setAdPositions becomes setItems, appendItems becomes updateDistances, showAds becomes setReferenceLocation, and setItemCache becomes setListener. The listener methods become markFavourite, onItemClicked and onShareClicked. I'll also fix parameter names: positions becomes ids, and cache becomes listener.

The existing comment in the holder properties refers to the flag set through setEmptyState, so it has to point at the new setter. The interface KDoc for the listener and for the holders/location parameters also needs updating. One thing to watch for in LargeFeedItemViewHolder.Properties: the property isDistanceVisible will have the same name as the adapter method. Inside the anonymous object, calling isDistanceVisible() with parentheses should still resolve to the outer adapter function, because the property isn't callable. Even so, I'll confirm it compiles and doesn't recurse.

The other places that need to move together are the FeedView interface, AdBrowserFragment (its listener override, the search-mode calls, navigation prep, the ids observer, reload on resume, and setListener), AdListViewModel, DetailMessageFragment's anonymous listener, and FeedItemViewHolder's click callback. DetailMessageFragment declares its override parameters as (title, link), so once the interface order is title, link, the names will line up. There are probably other holders or implementers elsewhere, such as LargeFeedItemViewHolder, that invoke listener methods. I still need to search for every call site.

For tests, the things to pin down are behavioural. setDistanceVisible(true) should make isDistanceVisible() return true, and holders should then see that along with the reference location. setItems with null, or with a list containing null entries, should filter those out and insert ad slots as before, and should be a no-op when both the old and new lists are empty. setSearchMode should change the item count by one only when the value actually changes. prepareForNavigation should reset both ad sources. A holder click should reach onItemClicked with the item id.